The shared flow-test helper that follows a screen to the next activity fails whenever a flow first opens a picker or camera screen that has an explicit component: it grabs that screen and its class check fails. It should skip past those and open the requested activity.

Right now `follow` in `FlowTest` drains `nextStartedActivity` until it finds any intent with a non-null component, then asserts that its class name equals `cls.name`. Implicit intents, like the camera's, are skipped. But a picker or camera screen started with an explicit component is caught first, so the assertion fails even though the wanted activity comes later. I will make the wait look for the first intent whose component class matches `cls` and drop the assertion. Everything before that match is consumed and ignored. The trade-off is that a flow that never starts `cls` now fails by timing out in `waitUntil`, not with a clear class mismatch.

`MineTabTest` has its own reified `follow` that only checks the last started screen and returns an `ActivityController`. I am removing it so the mine-tab tests use the shared behaviour, which cannot resolve to the `FlowTest` helper, since `MineTabTest` extends `AppTest` and that helper takes a class argument. Call sites drop `.get()`. `personalInfo` still needs a controller, so it builds one directly from `nextStarted(home)`. A test should cover a flow that starts a picker before the target screen.